The contact list adapter reads items from its filtered list through explicit casts to PushToCarContacts in several places, and a logs click listener does the same with FMTResponseDM. These casts are noise and hide the real element type. The lists should carry their element types so items are read directly, with view types and binding behaving exactly as now.

Today getItemViewType and onBindViewHolder each cast filteredList.get(position) to PushToCarContacts before using isSection, getName or the contact fields. The casts exist because the list is probably declared without its element type. The fix is to give filteredList (and, in the click listener, adapter.items) their element types, probably at their declarations and in whatever feeds them. Then every read site can drop the cast. I prefer this to keeping the casts or adding instanceof checks. With typed lists the compiler enforces what the existing comment only promises. A wrong element would be caught where it is added, not surface as a ClassCastException during binding.

Behaviour should not move. Sections still map to view type 0 and contacts to 1. A section still sets its title from getName. A null contact still returns early. The request-type check in the click listener still compares against 0. Callers that fill these lists need a look in case any of them pass a raw or mixed list. A test should bind a section and a contact and assert the view types and the bound title and fields stay the same.